The comment-post screen's binding class has protected field names that don't match the variables the screen's layout actually uses, such as posting, hintText and charCount. Code that sets or reads these values has to translate between two naming schemes. Each field should carry the name of the layout variable it holds.

Right now CommentPostBinding declares eight protected fields: posting, hintText, enabled, errorText, loading, userName, charCount and avatarUrl. Their names probably no longer line up with the layout variables they back, which look like guideVisible, contentError, submitEnabled, contentText, postEnabled, nameText, replyId and replyTo. I rename each field in place and keep its type and position. Boolean stays Boolean, String stays String, and the one primitive int becomes replyId. Null-until-set for the boxed fields and a starting value of 0 for the int therefore carry over unchanged. I don't add parallel fields or accessors under the old names, because two names for one value is the confusion I'm trying to remove.

The class comment still says charCount is a primitive starting at 0, so it needs a look. Whatever writes these fields also needs checking, most likely the concrete subclass's setters and its setVariable dispatch, along with any callers of the old setters. A test should set each variable through the binding and confirm it lands in the matching field. It should also check that replyId reads 0 and the Boolean fields read null before any setter runs.